Several screens lose values that another module hands them, because the two sides use different message keys for the same thing. An address passed on as ADDRESS is not found under KEY_ADDRESS or addressKey. The extra address text and the sort order the results were searched with are not found where the screens read them. A sort type picked from the options menu never reaches the presenter's new search. The favorite editor's add/edit flag is also read with the wrong key and sense, so the editor can take the wrong path.

Each handed-over value should be found under the key its reader uses, and the favorite editor should add or edit as its caller asked.

Today each of these keys in NavMessageIds is its own fresh boxed id. KEY_ADDRESS, KEY_ADDRESS_EXTRA, KEY_MODIFY_MODE, addressKey, KEY_NEW_SORT_TYPE and KEY_SORT_TYPE each get a separate number, so none of them shares a slot with the key the sending side writes. A module that puts an address under ADDRESS leaves KEY_ADDRESS and addressKey empty for the next screen. KEY_SORT_TYPE never sees what the search stored under KEY_SEARCH_RANGE. The sort picked in persistSelection lands in KEY_NEW_SORT_TYPE, which is not where the presenter looks. The favorite editor reads KEY_MODIFY_MODE with a negated test, but Navigator's flag means true for a place to add. So when the slot is set at all, add and edit come out reversed.

I could chase every put and get and rewrite them to one name. Instead I make the reader-side names aliases of the writer-side constants, with a comment wherever the link is not obvious. The names people already use keep working, and the pairing is recorded in one place. KEY_ADDRESS becomes ADDRESS, and addressKey becomes KEY_ADDRESS. KEY_ADDRESS_EXTRA becomes messageId34, KEY_MODIFY_MODE becomes messageId51, and KEY_SORT_TYPE becomes KEY_SEARCH_RANGE. KEY_NEW_SORT_TYPE goes away, because persistSelection now writes to POI_REQUEST_CODE_3, where the presenter takes it. The same approach fits the related keys elsewhere, such as KEY_PLACE_STATUS to KEY_FROM and keyAssistState to syncModeKey. The favorite editor gets a mark constant equal to KEY_MODIFY_MODE and tests it without negation in all three places. Navigator's doc comments change to say true means add.

Aliasing has a cost, because two names now share one slot. If any screen puts ADDRESS and KEY_ADDRESS with different meanings in the same model, those values would now overwrite each other. The same goes for KEY_SEARCH_RANGE and KEY_SORT_TYPE, and those call sites still need a look. The alias targets must also be declared earlier in the interface, since a forward reference by simple name will not compile. Every remaining reference to KEY_NEW_SORT_TYPE has to move to POI_REQUEST_CODE_3, and the compiler will point them out. The boxed ids that are given up are simply no longer used.

Tests should pin down these behaviours:
- Opening the favorite editor with true posts 2018003 on 4018001 and stores a new favorite, while false edits the fetched address in place.
- An address put under ADDRESS reads back through KEY_ADDRESS and addressKey.
- persistSelection maps 1010017 to 3, 1010018 to 0 and 1010019 to 1 into POI_REQUEST_CODE_3 and leaves KEY_SORT_TYPE untouched, and other commands store nothing.
- A value stored under KEY_SEARCH_RANGE is what the result screen reads as its sort type.